The birthday list has three problems. Memorial days saved without a year show a day count computed from a leftover date, usually from another row or from when the list was built. That number is misleading; such rows should show no count. The refresh broadcast receiver is never unregistered when the fragment is destroyed, so it can leak or fire on a dead fragment. Entries loaded from records get an empty sort name, so anything that sorts or groups by it treats them all alike. They should sort by their label.

In the adapter, `calendar` is shared by every row and is set only when the item's year is positive. The memorial-day branch still calls `DateUtil.daysBetween(calendar, Calendar.getInstance())` unconditionally. For an item with no year, that uses whatever date was in `calendar` from the previous bind, or from when the adapter was created. The result is a wrong "已经有N天" line or a false "纪念日当天". I could reset `calendar` for each row, but a memorial without a year has no start date, so no count is meaningful. I'll keep the computation and make `detail` an empty string when `item.year <= 0`. A year of exactly 0 falls in that case, matching the "set only when positive" rule. I'll also fix the comment near the `calendar.set` call, because it points at a line number instead of explaining the effect.

The fragment registers `refreshReceiver`, probably in the path that creates `view`, but nothing unregisters it. I'll add an `onDestroy` that unregisters it from `getContext()`, guarded by `view != null`. That way, a fragment that never built its view doesn't call `unregisterReceiver` on a receiver it never registered, which would throw. I still need to confirm that registration really depends on `view` being created, so the guard matches it.

Both record-loading loops build `BirthdayItem`s with `sortName = ""`. I'll set it to `item.name` (the record label) in both places, since any ordering or index keyed on `sortName` currently sees identical values.

Tests should check that a memorial with a year of 0 or less shows an empty detail whatever row was bound before it, while a positive year still shows the count or the same-day text. They should also check that destroying the fragment unregisters the receiver only when the view exists, and that loaded items carry their label as `sortName`.